The phone verification code request still calls the API over plain http, while the other request classes are moving to the https address of the same service. Also, when the response cannot be parsed as JSON, the caller never hears back, so the screen waiting on the code request gets no result.

The request builds signed params, shows the loading dialog and posts to the PhoneCode endpoint with an http URL. I am moving every request class to https, and this one should follow. The path and params stay as they are. In the response handler, a JSONException is only printed before the dialog is cancelled, so the handler receives nothing and the caller probably waits indefinitely or stays in a stale state.

In the catch I will send the handler a Message from Message.obtain() with what set to messageWhat, which is probably the code the caller already watches for. That lets the caller treat bad JSON as a finished request. I still need to check how callers react to that what value when no payload comes with it. The dialog cancel after the try/catch still runs. A test should feed malformed JSON and assert that the handler gets a message with messageWhat and that the dialog is dismissed.